The screenshot/recording settings fragment, FensaBexPrefsFragment, is out of step with the rest of the app. It pulls its R class from the com.vivo.aisdk package instead of the app's own. It calls a device/settings helper and a gallery-recycle helper under names the rest of the module is moving away from. It reads a scrolling-shot flag under an outdated name. It mixes an unclear app.cache event bus with greenrobot's ThreadMode. The fragment should build against the same utilities, resources and event bus the recorder classes use, with no visible change to how any preference behaves.

Right now this fragment calls ScreenRecordHelper for many of its device and settings checks. That covers isTablet, isSpecialTablet, isFoldable, isFlipDevice, isPhone, getScreenAspectType, isTalkBackEnabled, isHighResDevice and isSpecialDevice. It also covers the share-auto-delete, three-finger, floating-window and screenshot-sound getters and setters, plus startActivitySafely and dpToPx. It asks GalleryRecycleUtils.isRecycleOpen whether the gallery recycle bin is on. It gates the track, DND-mode and dynamic-region preferences on DeviceConfig2.isScrollingShot. Its R import comes from com.vivo.aisdk, and its EventBus and Subscribe come from app.cache, an unclear package. ThreadMode, meanwhile, already comes from org.greenrobot.eventbus.

The mismatch is the problem. An @Subscribe annotation from one package paired with a ThreadMode from greenrobot cannot be what the registration code expects. The other recorder classes are moving to org.greenrobot.eventbus and to FensaBexUtil in place of ScreenRecordHelper, so this fragment would be left pointing at the old names. The fragment already hints at the intended name. In onResume the debug log text reads "FensaBexUtil.isPadFor1600():", yet the call beside it is ScreenRecordHelper.isSpecialDevice(). The R import is also wrong in spirit: this is com.vivo.smartshot code and should resolve resources against com.vivo.smartshot.R.

I am keeping this a rename pass rather than adding an adapter or keeping ScreenRecordHelper as a forwarding shim. The call sites map one-to-one, the same static shape with the same arguments, so a shim would only leave two names for one thing. Each ScreenRecordHelper call becomes the same-named FensaBexUtil call. GalleryRecycleUtils.isRecycleOpen becomes GalleryRecycleHelper.isRecycleEnabled. DeviceConfig2.isScrollingShot becomes isScrolling. The two event-bus imports move to org.greenrobot.eventbus. The control flow stays exactly as it is. That covers the tablet and special-tablet test for capture-by-pen, the foldable-only no-stop-record switch, the multi-window margin rule for phones, flip devices and foldables with aspect type 2, and the TalkBack lock on the three-finger switch. The "recording or scrolling" test before updating audio also stays unchanged.

The edge cases are all about meaning, not syntax. I need to confirm that isRecycleEnabled returns the same answer isRecycleOpen did. Otherwise setShareDeleteSwitch would start forcing share-auto-delete off through the "Sync status" branch on devices where the bin really is open. The same check applies to isScrolling against isScrollingShot, since it decides whether the track and DND switches are enabled and whether audio changes apply live. I also need to check the R switch, because some resources here are still raw numeric ids, such as 2131689740 and 2130903041. Those do not go through R at all, so I should make sure they still point at the intended strings and arrays.

Beyond this file, the recorder guide fragment, the full-screen recorder and the area recorder are getting the same treatment. The searchable-keys block in this fragment must keep agreeing with the on-screen removal logic for capture-by-pen and no-stop-record, since both now read FensaBexUtil. Any remaining subscribers that still import app.cache should probably be checked too, so registration and annotations come from one bus.

A test should first pin down that the module compiles with no ScreenRecordHelper or app.cache references left in this fragment. Behaviourally, it should check four things. Capture-by-pen is hidden on non-tablets and on special tablets. The no-stop-record switch appears only on foldables. Share-auto-delete is unchecked and reset when the recycle bin is off. The three-finger switch is disabled and unchecked while TalkBack runs.